The answer-sheet scanner screens receive OpenCV load results through a project-local callback class. Its method names differ from screen to screen and do not match what OpenCV's loader calls. Every screen should handle the loader result the same standard way, so that status 0 reliably enables the camera view.

In this screen, `loadCallback` is declared as the local `LoadCallback` type but overrides `onManagerConnected(int status)`. Status 0 enables the camera view and any other status is passed to the base handling. Four of the other scanner screens override `onLoaded` or `onLoadResult` on the same local type. That spread suggests the local class does not line up with the name OpenCV's loader invokes, so an override here may not be reached at all. The simplest fix is to drop the local type and extend OpenCV's own `BaseLoaderCallback`, constructed with the activity as before. I would not add another adapter on top of `LoadCallback`.

Because this file already uses `onManagerConnected`, only the import and the field's type need to change here. The sibling screens must be moved over the same way, and their direct calls such as `loadCallback.onLoaded(0)` in `onResume` renamed. This screen's own `onResume` call still needs a look. A nonzero status will now fall to `BaseLoaderCallback`'s own behaviour, which may differ from the old base handling. A test should pin down that status 0 enables the camera view and that a nonzero status goes to the superclass without enabling it.